The activities' initView methods cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the project compiles against an API where findViewById is generic and infers the target type. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read and keep tidy. The wanted outcome is for the view lookups in DetailPromoActivity and the other activities to read as plain assignments with no redundant casts. Behaviour must stay exactly the same, including which view each field ends up referring to.

In DetailPromoActivity, initView assigns each field from findViewById and wraps every call in a cast that matches the field's declared type: ImageView for detailpromoImgPromo and imgBackPengaturan, TextView for the text fields, LinearLayout for dpLinWadahdata, ProgressBar for detailpromoPb. Because findViewById is generic and returns T extends View, the compiler already infers each of these from the assignment target. The casts add nothing, and they are the cause of the redundant-cast warnings. Other activities show the same pattern, among them TransaksiSaldoActivity, PengaturanActivity, BeriRatingActivity, MetodeTransferActivity and MenuTerpesanActivity. The dialog lookups through view.findViewById in MenuTerpesanActivity follow it too. I want one consistent style across all of them.

I am dropping the casts instead of moving to view binding or a binding library. That would be a much larger structural change, while this one only removes tokens. The compiled code keeps a checked cast at each site, now inferred, so runtime behaviour does not change. One thing I do need to check: a field whose declared type is just View would make the inferred type differ from the old cast. Here each field's type should match what was cast before, but a compile run will confirm that. I am leaving the duplicate bindings alone. adt_tv_title and adtTvTitle both bind R.id.adt_tv_title, and in MetodeTransferActivity two ProgressBar fields share progress_list_bankz. Folding those together is a separate cleanup, and the existing comments already document them.

This change needs no new tests. A clean build with the warnings gone is the real check. If UI tests exist, a smoke test that opens DetailPromoActivity and confirms the title, promo code and progress bar still populate would pin the behaviour down.